Download tests interfere with each other. Each setup clears the stored download records, but files already in the download directory stay there. That directory is fixed for the whole test JVM, and okdownload treats an existing file as a finished download. So a later test can see a download as complete when it never ran. Every download test should start with no records and no files.

Today this test's setup calls dao().deleteAll() and deletes no files. That clears the database but not the directory from AppPrefs.INSTANCE.getDownloadDir(). Because that directory does not change between tests in the same JVM, a file such as 101.mp4 left by an earlier test is probably picked up by okdownload as already downloaded. The same pattern probably repeats in BulkDownloadTest and DownloadEngineTest. Rather than copy a directory wipe into each class, I make DownloadEngineTest.noDownloads() a public static helper that deletes all records and then the files in that directory. It must handle listFiles() returning null when the directory is missing. The @Before in DownloadEngineTest gets a new name and calls the helper, and this test and BulkDownloadTest call it in their setups in place of deleteAll().

A second dependency also has to go. The FileProvider assertion currently gets its File from mp4(101), which may tie it to the download directory or to a file that no longer exists once setup clears things. Instead I build the path directly: download/chosen/download/101.mp4 under Environment.getExternalStorageDirectory(). The check stays the same, that the FileProvider paths cover that location and the returned Uri path ends in /101.mp4. Leftover files from earlier tests should no longer be able to change any test's result.